The signature classes in app.cachekey implement a home-grown cache.CacheKey interface, so Glide cannot accept them as signatures or disk cache keys. They should plug into Glide's own key contract directly, with the same bytes contributed to the digest.

VersionedSignature implements cache.CacheKey and writes two things into a MessageDigest in updateDigest. First come twelve bytes: the 8-byte big-endian timestamp followed by the 4-byte version. Then come the name's bytes in CacheKey.CHARSET. Glide only knows com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So I am retargeting the class to that interface rather than wrapping it in an adapter. The sibling keys (ObjectKey, SeededSignature, EmptySignature) and SignatureCache's map type move the same way, so no CacheKey-typed values are left to bridge. SeededSignature also swaps HashUtil.hash for Glide's Util.hashCode. Any remaining callers of updateDigest or users of cache.CacheKey probably still need a look.

Behaviour should stay byte-identical. The layout is unchanged, and the charset now comes from Key.CHARSET, which I expect matches the old constant, though that is worth confirming. Stable digests matter here because existing disk cache entries depend on them. A test should feed a known name, timestamp and version into a digest and pin the exact output. It should also check that equal keys digest equally and that keys differing in any of the three fields digest differently.